MainActivity and MainTabFragment configure the sliding menu with bare integers. Calls such as setMode(0), setTouchModeAbove(1), setTouchMode(1), and the 1 or 2 passed to the tab listener hide what each value means. The tab-listener interface also names its parameter tabIndex, though the value is really a touch mode. These calls should state their meaning plainly so readers and future edits don't misread them.

Right now MainActivity sets touchMode to 1, calls slidingMenu.setMode(0) and setTouchModeAbove(1), and passes 1 to setTouchMode when the start and online tabs are chosen. MainTabFragment sends 1 for the first page and 2 for every other page through OnTabSelectedListener.onTabSelected. That interface names the value tabIndex, but the host treats it as a touch mode, which is confusing. I'm replacing the literals with SlidingMenu's own constants: LEFT for the mode, TOUCHMODE_FULLSCREEN for 1, and TOUCHMODE_NONE for 2. This is better than adding local constants because the library already owns these values. I'm also renaming the interface parameter to touchMode. The fragment needs an import of com.cynovia.slidingmenu.SlidingMenu.

Behaviour should not change, but only if the constants really equal the literals. Before I rely on that, I need to check in SlidingMenu that LEFT is 0, TOUCHMODE_FULLSCREEN is 1 and TOUCHMODE_NONE is 2. The nearby comments that still talk about 1 and 2 probably need updating too. setBehindOffsetRes(2131296297) is still an unclear raw resource id, and I'm leaving it alone for now. No new test is needed beyond confirming the menu still swipes fullscreen on the first page and is locked on the other pages.